Several local names in the ad SDK are misspelled or misleading. Examples include "cadidates" in BaseAdView's click-through code, "Horizental", "find", "towContentLayout", and a "dark" flag that actually means a light color. These make the code harder to read and review. Rename them to accurate, correctly spelled names without changing behavior.

In BaseAdView's click handling, the list returned by queryIntentActivities is named "cadidates". It is a typo that repeats at every use: the isEmpty check, setClassName on the first entry, and the debug log line. I am renaming it to "candidates". The rename is purely local, so the logic stays identical. A non-empty list still targets the first resolving activity explicitly, and an empty list still falls through to the plain intent.

The same cleanup runs through the other classes. There I fix misspelled parameter names, give generic or misleading locals names that say what they hold, and correct names that state the opposite of their meaning. In UserDialog, the shape built with "true" goes on the pressed state, so "pressedShape" is the honest name for it. No public signatures change except parameter names, and those don't affect callers in Java. No test needs to change. The existing build and behavior checks should still pass, and that confirms nothing else referenced the old names.